Two comments in the user API constants interface still say "(part 5)", a leftover label that means nothing to anyone reading the code. Drop that tag so the comments just describe what the endpoints serve: the first-login page and the older mine tab's message count.

The interface `UserApiConstants` groups URL strings built from `ApiConstants.getUrl()` and `ApiConstants.getHealthNewUrl()`. Two comments are annotated "(part 5)". One sits above the first-login guide endpoints, starting at `GET_NEW_USER_GUIDE`. The other sits above `HOME_MESSAGE_COUNT`. The tag points at some grouping that the file itself doesn't explain, so it adds noise rather than meaning. I'll delete only the parenthetical and keep the rest of each comment word for word, including the note that the message count covers all kinds together.

This change is comments only, so no constant values or behaviour change, and there is nothing to test beyond the code still compiling. No other files are being touched alongside this one. I'm not renaming or regrouping any constants here, because callers reference them by name.